The game-clock class works, but it is harder to read than it should be. Names like the A/B save buffers, a pause "flag" that is really a counter, a method called showMenu that actually resumes, and a Graphics parameter called "canvas" all hide what the code does. There are also leftover casts to Canvas and MIDlet, a bare arithmetic expression used as a text anchor, and a misleading comment on the int reader. I want it cleaned up so names and comments match behaviour, without changing game behaviour, save-file layout or on-screen output.

Today this class does its job: it runs the loop, handles pause and resume, paints the loading screen and serialises save data. Several names mislead, though. pauseFlag is set to 1 when a pause starts and back to 0 on resume, but the new intent is that it counts pause-screen paints starting from 1, so "flag" undersells it. showMenu does not show a menu. It resets keys, sets resumeRequested in state 70, and otherwise only reloads sound. saveBufferA and saveBufferB are the TVR progress record and the three-byte SYS settings record. The paintFrame parameter is a Graphics but is called canvas, which clashes with the real Canvas used elsewhere in the same class.

The cause is a pile of mechanical leftovers, not one bug. Every repaint and serviceRepaints call goes through ((Canvas) GameCanvas.instance), and getAppProperty and notifyDestroyed go through ((MIDlet) Arkanoid.instance). Those casts only compile away cleanly if GameCanvas.instance is declared as a Canvas subclass and Arkanoid.instance as a MIDlet subclass. I still need to confirm both declarations before dropping the casts and the Canvas import. The MIDlet import has to stay because the code still names MIDlet. The percentage label is drawn with the anchor (43 - 35), which is 8, the value of Graphics.RIGHT. Writing the constant says what is meant and keeps the same pixels. readInt casts each byte to char before masking. The comment claims this is why the mask is needed, but the 0xFF mask alone gives 0 to 255 whether the cast is there or not, so the cast is noise and the comment is wrong.

I'm choosing plain renames and cast removal rather than anything structural. I could fold the two save buffers into one, or make pause a proper state, but either would risk changing the record bytes or pause timing. This pass should be behaviour-neutral. The parameter names in readInt, readShort, writeInt and writeShort become data and value, and the numbered exception variables ex1 and ex2 become ex. These are local-only changes. The Javadoc on writeRecord and the comments around save and showDisplay have to follow the new buffer and method names so they do not point at identifiers that no longer exist.

The risky part is that pauseFlag is public static and showMenu is package-visible. Any other class that reads the flag, probably the canvas or pause painting code, or that calls showMenu, has to be updated in the same pass or the build breaks. I'll search the project for both. The other classes getting similar renames at the same time (GameCore, GameLogic, Menu) should be checked for references into this class as well.

Edge cases are mostly about keeping the pause sequence intact. The double repaint before and after setting paused is unchanged. The assignment of 1 followed by a reset to 0 in state 70 keeps its order. Resume still clears the counter. In readInt the mask must stay on every byte, including the last, or negative bytes would corrupt the result. readShort keeps its short cast so that FF FE still reads as -2.

A test should pin down that writeInt followed by readInt round-trips for values whose bytes have the high bit set, and that 00 00 01 2C gives 300. It should also check that writeShort and readShort round-trip negative shorts. The TVR and SYS records written by save need to have the same lengths and byte layout as before. The loading-screen percentage should still be right-aligned at x 180. Pausing outside state 70 should leave the counter at 1, pausing inside state 70 should leave it at 0, and resuming should clear it.